When a sound is played at a new volume, its patched copy comes out with the final byte set to zero instead of the source's last byte, which can corrupt the sound. Only the volume value after each controller-7 prefix should change; every other byte, including the last, must stay as in the source.

Right now `PatchedByteStream.transcode` walks the source only up to `srcLength`, which is `source.length - 1`. It never examines the last byte for a prefix. The buffer has the full source length, so that final slot is never written and stays 0, as the current comment says. I don't want to extend the loop to the full length, because the prefix matching probably looks at the bytes that follow and could read past the end. Instead, after the loop I copy `source[position]` into the buffer when `position == srcLength`. If the volume was already written into that last slot, `position` should be past `srcLength`, so nothing is overwritten. I also reword the comment to match.

The test in `OptionsTest` pins this down. It transcodes `B0 7 100 1 2 3` at volume 35, checks that `transcode` returns true, and expects `B0 7 35 1 2 3` with the trailing 3 kept.